The search component always uses its default colours. A screen such as the procedure-project search needs to set the colour behind the whole search area and, separately, the colour of the input box itself, so the search blends with its page. Callers should be able to ask for these through the search config builder, with `withBackgroundColor` and `withInputBackgroundColor`. When they ask for nothing, the look must stay as it is today. The setting must also survive when the config is parcelled.

SearchComponentConfig today holds only placeholder, hint colour, more text, showCancel, tag ids and similar options. It is built by its nested SearchComponentBuilder and written to a Parcel field by field. Nothing carries a colour for the component's root or its search box, so SearchComponent always shows the layout defaults. The procedure-project fragment already wants to pass a page background colour and a white input colour. Several fragments also refer to builder names that don't match the nested SearchComponentBuilder, so those call sites need to be pointed at it.

I'll add two fields, backgroundColor and inputBackgroundColor, to both the config and the builder, with builder methods that take an int. I'm typing the fields as Integer, not int, because null has to mean "not set". A sentinel such as 0 would not work, since 0 is a real colour (transparent). SearchComponent can then apply each colour only when it is non-null, to the binding root and to searchBox, and leave the defaults alone otherwise.

For the Parcel I'll use writeSerializable and readSerializable, because those carry a null Integer through without an extra flag. The two values have to be written after showCancel and read back in exactly the same order. A test should parcel a config with both colours set, and one with neither set, and check that the values and the nulls come back unchanged. It should also check that a config built without colours leaves the default backgrounds in place.